The room's mic area misbehaves in several ways. Re-initialising the mic list or room info adds duplicate observers, so each event is handled more than once. During a 15-mic PK, resetting a seat's heat updates the wrong seat. The comb gift wheel can stop on the wrong seat when some shown seats have no view holder. Leaving the room does not stop gift animations or the PK countdown, and the PK flag stays set. PAG animation listeners pile up. The wheel highlight should also reach every seat. All of this should behave correctly.

The method that fills the mic list can run more than once, for example on refresh. Each run calls observe on SHRINK_EXPAND_PROCESS_LOGIC_EVENT and the other LiveData sources against the activity. roomInfoObsever does the same with AudioRoomManager's roomInfoLiveData. With the activity as the owner, every call adds another observer that lives as long as the activity, so each event fires once per call. I will keep the adapter notify at the top as it is and put a one-time guard after it: micObserversRegistered for the mic observers and roomInfoObserverRegistered for room info. I could remove the observers before adding them again, but the lambdas are anonymous and nothing holds a reference to them. A boolean flag is the smallest fix that works, and since the slice's life matches the activity, the observers never need to be added a second time.

When a seat's heat is reset, the code looks up the MicInfo by micNumber and writes it back at micNumber - 1. The comment there says this also holds during a PK, which is not true for the 15-mic layout, where seats appear in reversed order. When KtUtils.isPking and KtUtils.is15Mic() are both true, I will get the position from KtUtils.INSTANCE.micNumber15MicReverseIndex, and keep micNumber - 1 in every other case. I will correct the comment to match. It is probably worth checking that other per-seat updates handle the 15-mic PK case the same way.

The comb wheel adds only shown seats that have a holder to combWheelList, but it raises fullTime by the loop index i. That index also counts entries whose holder was null, so when a holder before the target is missing the wheel's stop index is off by one or more. arg1 also starts from micCount and not from the wheel size, while the stepping later takes id modulo combWheelList.size(). I will record the target's position as combWheelList.size() at the moment of the match, just before it is added. I will then set arg1 to the wheel size plus that position, written as fullTime - micCount + combWheelList.size(). If no seat matches, arg1 becomes the wheel size and the wheel ends on position 0. arg2 stays at micCount.

In the highlight routine, the loop runs over i but reads combWheelList.get(id) on every pass, so it touches one holder over and over and never the others. Reading get(i) makes it visit each holder, which is what the loop is clearly meant to do. The PAG listener added for the comb animation is never removed. On end or cancel I will call removeListener(this) on micImageComb inside the main-thread runnable, so listeners do not pile up over repeated plays.

clear() empties getMicViewHolderMap() before looping over its values, so stopGiftAnimation never runs. The fix is to stop each holder's animation first and clear the map afterwards. onDestroy also leaves countDownTimer running. I will cancel it and reset isPKTimeIng and the static KtUtils.isPking, because a stale isPking would change the seat-index logic in the next room. I only reset the flags when a timer exists, since that is where a PK was started in this slice.

Tests should check the following. Calling the init path twice gives a single callback per LiveData emission. A heat reset during a 15-mic PK updates the reversed-index position. A wheel with a missing holder stops on the target holder, and with no match it stops on position 0. clear() stops every holder's animation. After onDestroy, isPking is false and the countdown no longer ticks.